When someone draws a rounded rectangle while the page is zoomed, the saved corner radius is wrong. The outline and line width come out in page units, but the corner radius is stored as screen pixels. At 2x zoom the corners end up twice as round as what was on screen. When the page is later viewed at normal zoom, or reopened from its saved form, the shape no longer matches what was drawn. The corner radius should be stored in the same page units as the rest of the shape, so it looks the same at any zoom.

Right now SkitchAddRoundedRectangleOperation lets its superclass build the node from the view and the screen-to-page transform. Then it calls mNode.setCornerRadius(view.getCornerRadius()) with no scaling. The radius the view reports is in screen pixels. Everything else on the node passes through xform: the path and the line width. So the radius is the only value left in screen space. At scale 1 nobody would notice. At any other zoom the corners are off by the zoom factor. That is the whole cause.

The fix is to multiply the view's radius by xform.getScale() before storing it. I could instead map the radius through the matrix like a point or a length vector. A radius is a single scalar, though, and the existing scale accessor is what the line-width handling appears to use, so using it keeps the two consistent. One edge case is a matrix with different x and y scales, where one scalar cannot be exactly right. Zoom is probably always uniform, so getScale() is fine here, but that is worth checking. A zero radius stays zero. The serializer and parser need no change, because they only carry whatever value the node holds.

The test should build a RoundedRectangleBoundDrawingView with radius 10 and set a bounding rect. It should use a SkitchDomAdjustedMatrix scaled by 0.5, which stands for 2x zoom. After constructing the operation it should read cornerRadius out of the node's nested "extension" map and assert exactly 5. Checking the stored map, not only a getter, also pins down that the scaled value is what gets persisted.